In the discuss click handler, the branch that switches the discuss tab starts its coroutine by constructing a dedicated coroutine class. Coroutine launches elsewhere are moving to plain suspend functions, and this launch needs to follow that pattern. The tab switch should behave exactly as before.

Right now, when `firstModel` is non-null, `DiscussClickListener` calls `BuildersKt.launch` on `GlobalScope` with an empty context and default start. It passes `new SwitchDiscussTabCoroutine(null)` and then returns without starting the `DiscussActivity` intent. That hand-built continuation object ties this call site to an implementation class. The same kind of launch in the home-data, pop-up and test-module listeners is getting the same rework. So I keep the scope, context and start mode, and pass a lambda instead. It takes the scope and continuation and calls the top-level suspend function `switchDiscussTab` in `SwitchDiscussTabCoroutineKt`. The coroutine needed no captured state, since it was built with only the null completion, so the function needs just the continuation.

The early return and the null check stay as they are. I still need to check that the suspend function exists with that name and signature, and that nothing else constructs `SwitchDiscussTabCoroutine`. A test should show that clicking with a non-null first model switches the tab and does not start the intent.